The parameter names in DataTable's constructor and its private initializer are inconsistent with the rest of the code: one uses an id-style name, the other an unclear prefixed snake_case one. They should read clearly and consistently, without changing behaviour, as part of a wider naming cleanup.

DataTable's constructor takes an int named keyColumnId and passes it straight to initialize, whose parameter is named pm_key_column_id. initialize builds the TaskTableModel and the CellRenderer, turns off automatic column creation and header reordering, and then stores the value in the keyColumnIndex field. The value is an index, as the field name and the constructor's doc comment say ("use specified key column index"). So calling it an "id" is misleading, and the snake_case parameter with its unclear "pm_" prefix does not fit the class's naming style.

I am renaming the constructor parameter to keyColumnIndex so it matches the field and the comment. In initialize I am choosing keyColumn rather than keyColumnIndex, because the same name there would shadow the field. The assignment would then need a "this." prefix, and dropping it would silently leave the field unset. Parameter names are not part of the signature, so callers need no change. Nothing new needs testing; existing tests should still pass.